Several branches of the dispatch `run` method in `ActionRunnable` are hard to read and review. Locals carry names that say nothing about what they hold, such as `smokeTest`, `notModeratedTasks`, `registerPowerSaveMode`, `mainHandler` and `privacyTask`. Casts repeat types that are already known. A raw `0` is passed as a SharedPreferences mode, and simple comparisons are routed through throwaway variables. I want these branches to read plainly, with names that match what each value is, while keeping behaviour exactly the same. Maintainers currently have to decode each case before they can reason about it.

The `run` method switches on a case number and casts `target` to a different type in each branch. Cases 15, 17, and 22 through 27 plus the default Toolbar branch carry most of the noise. Case 15 reads the app set ID last-used time and clears it after 390 days. Case 24 handles an app going to the background: it stops the session timer outside realtime mode, queues app info to the service unless an available service has a client older than 242600, and may schedule batch uploads. Case 25 builds every UploadController component, prunes stale trigger URIs, and records the first-run time once. Case 27 registers a trigger only when eligibility is exactly 1. None of that logic is wrong. It is just hard to follow.

The main cause is naming. In case 24, a `TriggerManager` is called `onFullMode`, a `ServiceClient` is `scheduleMeasurement`, and `MeasurementUtils` is `scheduleSessionStart` or `appConfig`. In case 25, `UploadTracker` is `subscription`, `MeasurementStore` is `attribution`, and `SessionManager` is `system`. Case 27 calls a `TriggerManager` `smokeTest`. I rename each local after its type or role: `triggerManager`, `serviceClient`, `utils`, `store`, `sessionManager`, `alarm`, `pendingTask`, `presenter`. I also drop the casts such as `(MeasurementHost) x.host`, `(Context) ...context` and `(LoadCallback) ...getAndSet(null)`. Those fields appear to be declared with the target types already, so the casts add nothing. Compiling will confirm that. I keep the `(SessionTimeout) sessionTimer.v` cast, because that field's type is unclear and the cast may still be needed.

I considered pulling each case into its own method, which the size of cases 24 and 25 invites. That changes the structure of the dispatcher and makes the review much larger. Renaming in place keeps each change local and obviously behaviour-neutral. Some names stay as they are, such as `uploadRelatedHandlers`, `onBackgroundMeasurement`, `app3` and `adBatching`. I am not trying to fix everything in one pass.

Next come the small simplifications. In case 25, `long zero = 0; boolean hasValue = l == zero` becomes a direct `firstRun.getValue() == 0L`. In case 27, the int `eligibleBool` built from `check == eligible` becomes `check == 1L`. Both give the same result for every input. The `0` mode in `getSharedPreferences("app_set_id_storage", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, so this is the same call with a clearer argument. In case 25, I call `requireInitialized` and `prepare` straight on `uploadRelatedHandlers.store`. Nothing reassigns that field between those calls and the later `currentStore` read, so it is the same object.

Scoping needs a check. Case 24 now declares `utils` twice, once inside the labelled `sendAppInfo` block and once inside `if (allowed)`. Those blocks are siblings, so the two do not clash. Cases 24 and 27 each declare `triggerManager`, which is fine because every case has its own braces. I must not rename anything that other code reads, and only locals change here. No other file needs to change.

Since behaviour must not move, a test should pin down the existing contract. That covers the first-run time being written only when the stored value is 0, and trigger registration happening only for eligibility 1. It also covers app info being skipped only when the service is available and the client version is below 242600. The web view timeout must fail the callback at most once, and the app set ID keys must be cleared from the "app_set_id_storage" preferences. Existing tests for these paths should pass unchanged.